PlayerServiceTest reads the playback state through the media session token carried in the notification's extras. The notification is built with the support library 25 style, which does not carry that token. So the helper can't reach the player's session, and the tests need another way to find the player's session.

Right now, sessionState() pulls Notification.EXTRA_MEDIA_SESSION from the notification extras and builds a MediaController from it. With the support 25 notification style that extra is probably never set, so the token comes back null. The test cannot follow the notification to the session. MediaSessionShadows already shadows setPlaybackState and records each state in STATES, keyed by session token. So the shadow already sees every session that publishes a state. I could search STATES for a suitable entry, but a HashMap has no order and cannot say which session is the player's.

Instead I'll remember the token of the session that called setPlaybackState most recently and expose it through a static accessor. That is the player's session, as long as nothing else sets a playback state during a test. If none has been set yet, the accessor returns null. sessionState() then asks that token for its state once a notification exists, and still returns STATE_NONE when there is none. The new static field probably needs clearing between tests, the same as METADATA and STATES. That still needs a check.